The password-change screen, and many list screens across the app, pass a raw 3000 as the toast duration. Android only expects its short or long duration constants, so these messages probably don't stay up as long as intended, and lint flags them. They should consistently show as long toasts.

In the confirm-button handler, each validation failure calls Toast.makeText with 3000 as the duration and then breaks out of the switch so no request goes out. The checks are an empty old password, an empty new password, an empty confirmation, and a mismatch. The duration argument is meant to be LENGTH_SHORT or LENGTH_LONG. Treating it as milliseconds is a misreading, and the system probably treats any value other than the long constant as short. So the intended "about three seconds" is likely not what users see. Passing Toast.LENGTH_LONG states the intent in the only form the API accepts. Using LENGTH_SHORT would shorten what the code was clearly reaching for, and a custom timer would be overkill for a plain message.

Only the duration argument changes. The messages, the order of the checks and the break after each one stay as they are. The same literal appears in many activities and fragments, mostly on the "all data loaded" toasts, so I'll replace it everywhere and then search for any remaining numeric durations. A check should confirm that each empty-field or mismatch case still shows its message, sends no request, and raises no lint duration warning.